When several Robolectric tests run in the same JVM, the later ones go wrong because state from earlier tests carries over. Compose screens in a later test can stop drawing, because they wait for a frame that never arrives. The chat tests also start with socket connections left open by an earlier test's app, so presence and message events from one test reach the next. Each test's app should start the way a fresh device process does, with Compose drawing normally and no open sockets. The new conversation, timeline and compose tests depend on this.

The test application's onCreate already prepares each test's app. It pauses ShadowChoreographer so frames only run when TestSession.waitFor moves the clock. It briefly reports the VM as Dalvik so Retrofit calls back on the main thread, and then it calls super.onCreate. What it does not handle is static state that lives for the whole JVM while Robolectric resets everything else between tests.

There are two such pieces. The first is Compose's AndroidUiDispatcher.Main, which is static. If an earlier test left it with scheduledFrameDispatch set to true, the frame callback it posted was dropped when Robolectric reset the Choreographer. The flag stays true, so the dispatcher never posts the callback again and waits for ever. Compose content in the next test then never recomposes, which would break ComposeTree.find in the conversation thread test. The second is the socket.io client. IO keeps a static managers map, one Manager per URL. Each Manager holds its namespaced sockets in nsps. Because of that, a new app's socket code would reuse a connection opened under a previous test's app.

For Compose, I read the private fields scheduledFrameDispatch and dispatchCallback by reflection. The dispatcher is the ContinuationInterceptor of AndroidUiDispatcher.Companion.getMain(). If the flag is set, I post the stored callback to the dispatcher's own choreographer. I considered clearing the flag, but re-posting the callback lets the dispatcher's normal path run and reset the flag itself, and it also runs whatever work was queued. Posting only when the flag is true avoids a second pending callback. The call goes after ShadowChoreographer.setPaused(true), so the frame runs under the test clock.

For sockets, I walk every Manager in IO.managers and disconnect each Socket in nsps, then clear the map. I copy the values into a new list before looping, because disconnect probably removes the socket from nsps, and iterating the live map could then fail. Both helpers turn ReflectiveOperationException into an AssertionError, so a library upgrade that renames these fields fails loudly instead of being skipped. Both run before super.onCreate, so the app's own startup sees clean state.

A test should run two Compose-based tests in the same JVM, for example the two methods in ConversationThreadTest. The second must still show its messages and its presence change, which shows that frames come through and that the socket events belong to the second test's connection.